The event codec's dispatch still calls the per-event codecs through generic read and write entry points, but those codecs now follow the same naming convention as the Kryo serializers, so the dispatch no longer matches them. I want the codec to reach them again with exactly the same tags and bytes on the wire, so existing recordings still decode.

EventCodec's writeEvent and readEvent switch on a numeric tag that is the event's position in EventTypes.eventClasses. Tag 0 goes to BytesEventCodec, tag 1 to NamedStringCodec for BzlFileContentUri, and tag 2 to StringEventCodec for BzlFileContentExecRootFile. The serializers use a consistent split: readEvent and writeEvent are whole-event entry points with a fresh string table, and the static readFields and writeFields take a shared visitedStrings table. The codecs here follow that split, so the calls to read and write no longer line up with them. Cases 1 and 2 must go through the fields variants so they keep sharing the caller's visitedStrings. Case 0 never took a string table, so it maps to the event-level pair.

I only retarget the calls. The tag numbers, the order of the cases, the casts and the default IllegalStateException all stay as they are, because any shift would re-tag every event. I probably also need to check the other callers of these codecs for the old names. A test should round-trip one event of each of the three types through EventCodec. For tags 1 and 2 it should confirm that a repeated string is resolved through the shared table. It should also confirm that an unknown tag still throws.